Two comments in GameStateUpdater are hard to follow. One says "applySettings" without saying which class's method it means, so a reader may confuse it with gameState.applySettings. The javadoc on syncState runs past the usual line width. Both should read clearly without changing behaviour.

In the settings-update path, gameState.applySettings(g) is called, and then controller.setTheme(g.colorGroup) runs when g is non-null and valid. The comment above that call says the colour group is the one setting "applySettings" leaves to the theme. It does not say which applySettings it means. A reader next to gameState.applySettings would most likely assume that call. I want it to name MastermindGame.applySettings explicitly, since that is the one the note is about. Before I commit to that name, I'll check that the method exists and really leaves colorGroup alone. Spelling out the class makes the line longer, so I wrap it onto a second comment line.

The javadoc on syncState also overflows the line width, so I wrap "board." onto a new line. Both edits touch only comments. The calls, conditions and method signatures stay exactly as they are. There is no behaviour to test. A compile plus a look at the formatting is enough.